When a reminder is saved with detail text, the detail disappears. Reading the reminder back gives no detail, even though the title and other fields are kept. Users lose the notes they typed, such as "Chapter 3" for an essay. Saving should keep the detail along with everything else. While looking at this area, the lookups that read single calendar items should also stop leaving database cursors open.

The method that builds the ContentValues for a calendar item puts in the repeat value and type, the end date, location, percentage complete and background colour. It never puts in calendar_item_detail, so a saved item's detail never reaches the database. The fix is to add that one field next to the others. I'm assuming the read path already maps calendar_item_detail back onto CalendarEvent.detail. That still needs a look, along with whether the table and its migrations actually have that column. A test should save a CalendarEvent with a title, a detail of "Chapter 3" and an owner, then check that the first item from listActiveCalendarItems has that detail.

While I'm in this class I also want to deal with the cursor leaks. The lookup by uuid and the lookup by calendarItemId both return readCalendarItem(cursor) straight away and never close the cursor. The id-by-uuid lookup reads _id and also never closes it. I'll keep the result in a local, close the cursor, and then return. In the id lookup the close goes inside the null check, so a null cursor is still handled. A try/finally would be tighter if readCalendarItem throws, but the plain close keeps the change small.